The battery saver screen keeps its four mode buttons in fields called button1 through button4. Nothing in those names says which is the disable, lite, ultra or insane button. Every handler, and the startup code that restores the saved mode, sets one button to the highlighted background and the other three to the plain one. Reading or editing any of this means checking which number maps to which view id, and a mix-up would highlight the wrong mode. The fields should have names that say which mode each button stands for. What the screen does must stay exactly the same.

BatterySaver declares four Button fields, button1 to button4. In onCreate they are bound to R.id.btn_disable, btn_lite, btn_ultra and btn_insane. Just before binding them, the code reads the "PowerSaverMode" string from the default shared preferences. For "disable", "light", "ultra" or "insane", it gives the matching button battery_saver_theme and the other three shadow_btn_theme. Each mode handler (the lite one, enableultra, enableinsane and disable) looks up all four views again and applies the same highlight pattern. Then it writes the preference and goes on to the service work.

The problem is only about names. The mapping from number to mode lives solely in the findViewById lines. Each of the many setBackgroundDrawable calls asks the reader to convert "button3" back to "ultra". That is made worse because the order of the calls changes between branches. The insane branch, for example, styles button4, then button3, button1, button2. A typo such as highlighting button2 in the ultra handler would look perfectly plausible. It would also be easy to miss in review. Naming each field after its view id (disableButton, liteButton, ultraButton, insaneButton) makes every line check itself against the branch it sits in.

The code suggests a larger rework. Each handler repeats the same four lookups, and each branch spells out the same one-highlighted, three-plain pattern. A helper that takes the selected button and styles all four would remove most of these lines. I am choosing not to do that here. The goal is a change that cannot alter behaviour and is trivial to review: same views, same drawables, same order of calls, same preference reads and writes. Folding the branches into a helper is a separate step, and it is easier to review once the names are meaningful. For the same reason I keep the deprecated getDrawable and setBackgroundDrawable calls and the @SuppressWarnings annotation as they are.

Edge cases are limited because nothing else changes. The stored value for the lite mode is "light" while the button is named for "lite". I leave that string comparison exactly as it is and rename only the field. If the preference is empty or holds another value, none of the branches match and no background is set in onCreate. The rename does not affect that. The fields are package-visible, not private, so I still need to search the project for any other class that reaches button1 through button4 on a BatterySaver instance. Layout XML refers to view ids and onClick method names, not these fields, so it should be untouched.

The same cleanup fits Boost, where openscs, test, deviceid, wifi and troubleshoot each hold the looked-up Activity class in a variable called class1 and the launch intent in launchItemWidget. Renaming those to screenClass and intent improves readability without touching the class names passed to Class.forName, the FLAG_ACTIVITY_NO_ANIMATION flag, the request code of 0 or the overridePendingTransition call.

Since this is a pure rename, a test should pin down the visible mapping rather than the names. For each stored "PowerSaverMode" value, opening the screen should give exactly the matching button the battery_saver_theme background. Invoking each handler should highlight its own button, set the other three to shadow_btn_theme, and store the same preference value as before. If both hold and the project compiles with no remaining references to the old field names, the rename is complete.